Launching a report crashes when the customer text has its last ']' before its last '[', for example "Name ] [x". The customer code should stay empty in that case, the same as when a bracket is missing, so a malformed entry never takes down the screen.

In ReportLaunchClickListener the customer code is read from transActivity.customerCodeInput. The text between the last '[' and the last ']' is taken with substring. The guard only checks that the text is non-empty and contains both characters. When lastIndexOf("]") is smaller than lastIndexOf("["), the substring start is past its end and an exception is thrown inside the click handler. The comment above even documents that it throws.

The smallest fix is to require the last ']' to come after the last '[' in the same condition. customerCode then keeps whatever value it had before this branch, which is probably empty, and the existing no-brackets path already behaves that way. I could wrap the substring in a try/catch, but an explicit ordering check states the rule and avoids exception-driven control flow. I also update the comment.

One edge case is "[]" directly adjacent. There ']' is one past '[', the substring is empty, and that is fine. Tests should cover "Name [C001]" giving "C001", "a ] b [" giving empty with no crash, "[]" giving empty, and text with no brackets giving empty.